The Christmas 2019 calendar page breaks when the system rebuilds it, for example on screen rotation, because it arrives without its data. It should come back showing its boxes. Two other flows also leave the page stale: a model refreshed after the popup closes, and a failed box request whose loading heart stays on screen.

When the view is created, the fragment calls setData(mData) to apply data that arrived before mBinding existed. After a system recreation, though, the fragment is rebuilt with no data, so mData is null there and setData gets a null model. I'll call setData only when mData is non-null. The activity then hands the data over again, and setData applies it at that point. In the popup flow's onResponse, the code sets the model only through databinding.setModel(model), so mData and the adapter keep the old state. Routing it through updateModel, the way openBox already does, keeps everything in step. I'm not adding a second refresh path.

In the box request, onResponse removes LoadingHeart but there is no onError override. I'll add one that removes the heart and rethrows APIResponceErrorException so the error handling stays the same. The test should recreate the activity, wait, and check that event_christmas_2019_calendar_boxes is on screen again.